Several utility classes, including HttpTool's request-building and response-decoding helpers, report caught exceptions through a `ThrowableExtension` helper from an internal desugar runtime package. That package is not a normal dependency. These catch blocks should log errors with plain Java so the sources compile cleanly.

In HttpTool, the catch blocks around building the encrypted request body and decrypting the response pass the exception to `ThrowableExtension.printStackTrace(e)`. The same pattern appears in CompressUtil, SystemUtil and SaveUserTool. That class belongs to a desugar runtime namespace, not to an API the project declares. Relying on it ties the sources to a tool-internal class that may not be on the compile classpath.

The behaviour we need is only to print the stack trace, so calling `e.printStackTrace()` directly is the smallest equivalent. I am not moving to a logging framework here, because that would change what gets printed and where. Each file also needs its now-unused import dropped. Surrounding logic stays as it is: HttpTool still returns `params` or `decryptData` after the catch, and SystemUtil still appends its fallback id. Other files probably use the same helper, so a project-wide search is worth doing. A check should confirm the project builds with no remaining references to `ThrowableExtension`.